The Nielsen "about" screen no longer builds. It still reads the opt-out URL through `NielsenManager.getInstance().optOutUrl` and constructs its alert through `SimpleAlertDialog.Builder()`, and both APIs have changed. The screen needs to compile again and still load the opt-out page, or show its "Invalid URL" alert.

Today `AboutNielsenFragment` sets `webViewUrl` by taking the Nielsen manager's singleton instance and reading its `optOutUrl` property. When the fragment becomes visible with a URL that `StringUtils.isValidUrl` rejects, `setUserVisibleHint` builds a `SimpleAlertDialog.Builder()` as an `AlertBuilder` and fills in the title, message and flags. Neither call site matches the current APIs. `NielsenManager` now exposes the URL through a static-style `getOptOutUrl()` rather than an instance property, and the alert dialog's builder is now named `SimpleAlertBuilder`.

The fix is to move the two call sites to the new names and change nothing else. The validity check, the "Invalid URL" message, the `about_nielsen` title and `hasTitle` all stay as they are. I won't add an adapter that keeps the old names, since other callers are being migrated in the same sweep. I still need to confirm that `SimpleAlertBuilder` is still assignable to `AlertBuilder`. I also need to check that `getOptOutUrl()` returns a non-null `String`, because it is assigned straight into a non-null field. A test should cover both paths: a valid URL reaches the web view unchanged, and an invalid one raises the alert with the same title and message.